Two strength calculations misbehave. Curves whose code starts with "0591" have their computed value cut to 50 in one branch, but they should keep values above 50. The "550,0551" curve fails when no carbonation depth is recorded. It should treat a missing depth as zero and still return a result.

In the data-processing code, one branch clamps `temp` to 56 and the fallback `else if(temp > 50)` forces it to 50 for every other curve. For the "0591" family that cap is wrong, so I add `!quxian.getCode().startsWith("0591")` to that condition. Those codes then keep their value, and every other code is still capped at 50. I am not adding a separate limit for "0591", because nothing says it needs one. A test should check that a "0591..." curve keeps a value above 50 and that another code is still cut to 50.

In `noModifyEquation`, `tanhuashendu` is a boxed `Double`. The "550,0551" formula unboxes it directly, so a null depth probably throws. Returning 0 when the depth is missing, as the comment says 20,001 does, would lose a usable reading. Instead I substitute 0 for a null depth, and I note this in the method comment. A test should call this curve with a null depth and check that it gives 32.4922·2.71828^(0.0210·face).